The auth service stub decodes each incoming request with a different parcel helper than the request types use on their own write path and for their nested fields. Every handled transaction code, 101 through 135, should read its typed request with the same helper the request classes use, so one convention governs how a request is written and read back. The read order has to stay the same: request first, then the optional callbacks binder. Keeping the two sides aligned matters because any mismatch in how a typed object is framed would leave every following read of the parcel wrong.

Today onTransact handles each code the same way. It decodes the typed request with ParcelCodec.createTypedObject against that type's CREATOR, then reads a strong binder and, if the binder is non-null, queries it for the IFirebaseAuthCallbacks interface before calling the matching handler. The comments are explicit that the parcel is consumed in write order. That makes the request read the first thing in each case, and it decides where the binder read starts.

The request classes I am working with, such as AuthRequest103, AuthRequest104, AuthRequest122, AuthRequest123 and AuthRequest129, write their nested objects with ParcelHelper.writeTypedObject and read them back with ParcelHelper.readTypedObject. The outer request in the stub is still read through ParcelCodec. I have not confirmed whether ParcelCodec frames a typed object exactly as ParcelHelper does, whether it handles the presence marker and the null case the same way, and that needs a look. Even if the two agree now, having two helpers for one wire convention invites drift. If they ever diverge, the stub would misread the request, and then the binder read would land in the wrong place. So I want the outer read to go through the same helper the inner reads already use.

I could leave the stub as it is and move the request classes onto ParcelCodec. That would spread the older helper instead of retiring it, and it touches more files for no gain. I could also inline the marker check and the CREATOR call in every case. That would repeat framing logic thirty-odd times in the one place the comments warn is order-sensitive. Swapping the single call keeps every case's shape intact: request, then binder, then the interface query, then the handler call.

For edge cases, a caller that writes a null request should still produce a null argument to the handler. That only holds if readTypedObject treats an absent marker the way createTypedObject did, which is worth confirming. A null binder must still leave resultCall null while the handler is still called, as the comment on 101 says. That code path is untouched. Codes 110, 118 and 125 have no case and fall to the default branch, and 135 stays the highest code the stub accepts. I am not changing the set of cases.

Other code moves with this. AuthRpcStub now overrides the numbered handlers, for example handleRequest130, which takes AuthRequest130 and IFirebaseAuthCallbacks. It uses AuthResponder, AuthService and AuthApiClient in place of the earlier names, so its signatures have to match the abstract methods the stub dispatches to. Once this file stops calling ParcelCodec.createTypedObject, I should search for remaining callers. If there are none, ParcelCodec can probably go.

A test should round-trip each code. It should write a request with writeTypedObject followed by a binder, send it through onTransact, and assert that the handler receives an equal request and a non-null callbacks object. It also needs a null-request case for at least one code, a null-binder case that still reaches the handler, and a check that 110 lands in the default branch. AuthRequest104 is a useful case because it mixes a plain string with a typed object, which pins down that the read order inside a request still matches its write order.